The ring list screen ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout, such as s(true), t() and a(false). Nobody reading them can tell which state each call ends or whether it reports success, failure or "no more data". These should read as the refresh layout's own descriptively named completion calls, with behaviour left as it is. The aim is that the paging and refresh flow can be checked and maintained. The stone list upgrade screen uses the same pattern and needs the same treatment.

In the load-more path, RingListFragment appends dataList to viewModel.ringItems and notifies the adapter. It then calls srlRingGoodsList.s(true) when the page has items and t() when it is empty. On error it decrements pageIndex and calls s(false). In the refresh path it clears and refills the list and calls a(true). On an empty result it calls t(), otherwise C(). The refresh error branch calls a(false), shows content and dismisses mRefreshDialog. From where they sit, s must be the load-more completion flag, t the "finished with no more data" call and a the refresh completion flag. Apart from that placement, the names say nothing.

I'm switching each one to the layout's named method: finishLoadMore(boolean), finishLoadMoreWithNoMoreData() and finishRefresh(boolean). I'm not wrapping these in a helper or extension, because the layout already exposes the readable API and a wrapper would add one more place to read. The meaning of C() is unclear to me. After a non-empty refresh it probably clears the no-more-data state, but I'll leave it alone until I've checked it, rather than guess at a replacement. I also need to confirm that srlRingGoodsList's type really has these named methods with these signatures.

StoneListUpgradeActivity uses the same s, t and a calls on srlStoneListUpgrade, so I'm converting it the same way and keeping its C() call as well. Every branch should behave exactly as before. A test should pin down these cases:
- A non-empty page ends load-more successfully.
- An empty page ends with no more data.
- A failed page ends load-more as failed and steps pageIndex back.
- A successful refresh ends refresh successfully, and an empty refresh also marks no more data.
- A failed refresh ends refresh as failed.
- In every branch the group's enabled state comes back.